The login view model still calls the API service by its old method names for password login and for sending a verification code. The service's methods are being renamed to clearer, consistent names across the app's view models, and this file has to follow, or it will no longer build against the service. The four methods must keep behaving exactly as they do now: the primary and alternate account flows still hit doctorPath and dutyDoctorPath respectively, with the same bodies and the same LiveData results.

Today loginByAccount and loginByAlternateAccount both build a LoginBody from account, a fixed 1, areaCode and password, and pass it to apiService.login. The first uses UrlConfig.doctorPath and the second uses UrlConfig.dutyDoctorPath. sendLoginVerifyCode and sendAlternateVerifyCode pass the AccountBody unchanged to apiService.sendVerifyCode, split across the same two paths. Each call goes through compose with RxSchedulers.ioToMainFlowable, subscribes with an HttpObserver and is registered with addDisposable.

The need comes from a coordinated rename of the service methods. The other view models are moving to the new names at the same time. SetAccountViewModel and FindPassWordViewModel switch from sendVerifyCode to requestVerifyCode, and LoginRepository uses requestVerifyCode and loginWithVerifyCode. To stay consistent, password login here becomes loginWithPassword and the code request becomes requestVerifyCode. I could keep the old names as aliases on the service, but that leaves two names for one endpoint and undercuts the rename. Renaming the call sites directly is cleaner. I change only the method name at each call. The path argument, the LoginBody construction with its fixed 1, the body pass-through, and the observer wiring stay as they are.

The one easy mistake is mixing up the paths. The primary and alternate variants differ only in doctorPath versus dutyDoctorPath, so while editing I check that each call keeps its own path. I still need to confirm the service interface actually declares loginWithPassword and requestVerifyCode with the same parameter order (path first, then body) and the same return types. Other callers of the old login name probably exist outside these files and also need a look, or the build will break there.

A test should pin down that loginByAccount and loginByAlternateAccount send the same LoginBody, with account, 1, areaCode and password, to doctorPath and dutyDoctorPath respectively. It should also check that both verify-code methods forward the given AccountBody unchanged to their paths. Finally, a successful response should reach the supplied MutableLiveData, just as it does now.